The shared adapter that reads and writes a guest user's fields is called UserAdapter. That name does not say what it maps: the type is GuestUserInfo, and the name sounds like it covers any user. We want the adapter named after the type it handles. Every generated adapter that uses it should then read clearly, with behaviour unchanged.

UserQueryOnGuestUserAdapter reads __typename first and rewinds the reader. It then hands the same object to UserAdapter.fromJson to build guestUserInfo. On write it emits __typename and calls UserAdapter.toJson into the same object. UserAdapter is an Adapter<GuestUserInfo>. The rename gives it a name that matches its type and keeps it apart from the query and mutation adapters. I am renaming the object, not adding a new adapter next to it and not adding an alias. An alias would leave two names for one thing.

This is a pure rename, so the read-then-rewind flow and the flat write of fields after __typename stay as they are. The other call sites need the same update. UpdateUserResultAdapter has imports, calls and comments that mention UserAdapter. Any other reference in the project still needs checking. The compiler will catch any call site I miss. A test only needs to confirm that a guest user still round-trips through both adapters unchanged.